The collection helper calls in the grouped list content are made through opaque names like V0.m_2.F0, V0.l_2.J0 and V0.r_2.I0. A reader cannot tell what they do without chasing each one down. These include the index-overflow guard in the enumerating loops, splitting a row's tiles into column-sized chunks, and appending a row's chunks to the full list. I want these calls to read as the standard Kotlin collection operations they stand for, so the chunking logic is understandable and reviewable.

Today GroupedListContent builds its lazy items by walking the rows with a manual index. Each loop guards against a negative index, which can only come from int overflow, by calling V0.m_2.F0() followed by throw null. Each row's tiles are split with V0.l_2.J0(tiles, columns). Every chunk is wrapped in a Triple of row index, chunk index and the chunk list, and the per-row results are merged into chunks via V0.r_2.I0. Judging by the call sites, these are throwIndexOverflow, chunked and addAll from kotlin.collections.CollectionsKt. The same F0 and I0 names are being replaced with those calls in the sibling lambdas, so I route all three through CollectionsKt and add that import. Behaviour should not change: the overflow branch still ends in throw null, and the chunk numbering by row and chunk stays as it is.

I leave V0.n_2.G0, used as the ArrayList capacity hint, alone for now. It is probably collectionSizeOrDefault, but nothing here pins that down, and guessing wrong would be worse than leaving it. It still needs a look. A test should check that a row with more tiles than columns yields consecutive chunks numbered from zero, with the last chunk holding the remainder. It should also check that chunks from successive rows are appended in row order, so the item count equals the sum of the per-row chunk counts.